Null-check calls for Kotlin-facing code use a helper class with a misleading name, `CountryFlags`, and logging goes through a homegrown `Logger`. I want these calls routed through the standard Kotlin runtime intrinsics and Timber instead. That makes the code read clearly and stay consistent across observers and listeners.

In DocumentsObserver, the LicensesFragment branch calls `CountryFlags.checkNotNullParameter(licensesFragment, "this$0")` before it reads the binding and builds a `CarDetailsPresenter`. The name `CountryFlags` says nothing about null checking. The same helper also appears under a different package in another class, and it has other method names such as `requireParameter`, `requireValue` and `concat`. Two listeners even call an unclear `y.l_2.f`. I want a single vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Logging moves to `Timber.d`.

Here the fix is just the import swap and the one call. The message text `"this$0"` and the argument stay unchanged, so the thrown error still names the parameter. The sibling observers, click listeners and photo callback need the same rename. After that, I still need to check whether anything else depends on the `CountryFlags` and `Logger` classes before either is retired. A test should pin down that a null target still throws, with the message naming "this$0".